Intent extras and saved preferences are serialised with a project-local JsonParser wrapper, and ClubFoodOrderMyOrder also uses a TypeHolder type helper. We want every screen and service to use Gson directly, dropping the extra layer, while the JSON handed between activities still round-trips unchanged.

In ActivityBookingList, tapping a booking builds an Intent to ActivityBookingDetail and puts the booking, serialised with new JsonParser().toJson, under the "activityJson" key. ActivityBookingDetail reads that key back with JsonParser().fromJson into ActivityInfo. Since producer and consumer of each extra have to agree on the serialiser, I move every site together: the booking list, detail and main screens, the food-order screens, MgtFeeBalance, SwimmingPoolBookingList, Main's saveVirtualKeys, and the messaging service. This one screen only needs its import swapped and a new Gson() in place of the wrapper. The one generic case, the order list in ClubFoodOrderMyOrder, swaps TypeHolder's field for TypeToken's getType().

I keep the extra keys exactly as they are, since the comment here warns that the receiver reads "activityJson". One thing still needs a look: whether JsonParser configured anything, such as field naming, nulls or date formats, that plain Gson does not. If it did, earlier values saved under "virtualkey" in preferences might not read back the same way. A test should pin down that an ActivityInfo serialised here comes back field-for-field equal in the detail screen.